Opening a merchandise detail page for an item that has a coupon but no price fields crashes. This happens both from a list item passed to the detail activity and when the self-operated detail screen receives a reply whose data holds a coupon and no price. The page should open anyway and show the price label with no amount (just "￥"), not fail on a number parse. Coupons on priced items should still be subtracted as they are today.

Today the detail activity works out the coupon price in two places: the coupon-info binding around line 349 and the list-item path near line 625. Each checks only that `PriceUtils.getCouponDiscount` returned something, then runs `Double.valueOf(discountedPrice) - Double.valueOf(discountNum)`. When the item carries a coupon but neither a reserve price nor a final price, `discountedPrice` is empty, so `Double.valueOf` throws. Even if that step were skipped, the next part would fail. `shareInfo.getCurrentPrice()` would be empty, and `Float.parseFloat` would throw while computing `couponPriceFen`. The self-operated fragment has the same pattern, subtracting the coupon from `zkFinalPrice` without checking it.

The smallest fix is to require both a discount and a price before subtracting. When the price is empty, `discountedPrice` stays empty, so the label shows "￥" followed by `trimTrailingZeros` of an empty string. I assume that yields an empty string, but I still need to check it. For `couponPriceFen` I use 0 when the current price is empty. That looks like the natural "no amount" value, though I should check what reads `couponPriceFen` downstream. I'd rather not wrap the parse in a try/catch: that would also hide genuinely malformed prices, while empty input is the specific case these items produce.

Tests should cover both entry points. In the activity test, I open a list item built with Gson from JSON that has a coupon, a remaining count and a rate but no price fields, then assert that `discountedPrice` reads "￥". In the self-operated test, I get the fragment from the activity's support fragment manager, call `showAutarkyInfo` with a reply whose data holds a coupon and an empty image list, and assert the same text. The existing priced assertions still cover normal subtraction.